User-facing text across the app is translated through several differently named helpers. There is a top-level `localized`, and there are StringResources methods called `get` and `getString`. Other call sites import from other packages such as `i18n`, `text` or `resources`. Because of this, nobody can tell which helper is the current one, and new screens keep copying whichever they find first. The aim is one translation entry point with one name, used by the consent card and every other screen. Translated strings should look exactly the same to users afterwards.

The consent card imports `localized` from the localization package. It wraps every visible string in it: the section title, the two variants of the explanatory line (the registration one mentions Google, the other does not), and the four checkbox labels. The document URLs are plain strings and never pass through translation. Elsewhere the same job is done by `StringResources.get`, `StringResources.getString` and a `Messages.translate` from another package. There are also imports from several packages, so the real problem is naming drift rather than any broken behaviour in this card.

I am settling on `localize` as the single verb. The top-level function in localization becomes `localize`, and StringResources in the same package exposes `localize` too. Java callers reach it as `StringResources.INSTANCE.localize`, which suggests it is a Kotlin object. One option would be to keep `localized` as a deprecated alias. I am not doing that, because the alias would let the split quietly continue. A clean rename makes the compiler flag every stale caller. In this card the change is just the import plus seven call sites. The `isRegistration` branch keeps both wordings and the URLs stay as they are.

Every other caller of the old names has to move in the same sweep: the profile screens, the Google link button, the Play access card, the payment channel code, the Java sign-in action, whose `ErrorMessages` import also moves to `errors`, and the billing adapter. I still need to check that the renamed functions keep the old lookup behaviour, including what happens to an unknown key. That matters because some callers pass runtime text, such as `result.message`. A test should check that `localize` returns the same output the old helpers gave for a known key and for an unknown one, and that the consent labels render unchanged.